Two helpers used to rewrite source files can silently lose data. When an input stream hands back only part of its content on one read, the byte copy and the reader-to-writer write appear to stop early, so a rewritten file can come out truncated. The argument parser is also too literal: in a string such as "a=1, b= ,c = x ,d", spaces around keys and values are kept, and an entry with no value is not handled as wanted. Both helpers should copy everything, and parsed arguments should be trimmed, with blank or missing values dropped.

Today `loadArgs` keeps values raw: "c= x" yields " x", which the current test pins down on purpose. A key written as "c " would likely keep its trailing space too, so a later lookup of "c" would miss. What I want is for both key and value to be trimmed, for blank values like "b= " to be skipped as before, and for a bare entry like "d", with no '=' at all, to be skipped the same way and not break parsing. Some cases must stay as they are: " b= " alone still gives null, null input gives null, and an empty entry as in "a=1,,b=2" must still fail with "Missing Parameter in Args". So skipping "d" must not turn into skipping empty entries. I'll rename the test to match this.

For `Utils.copy` and `Utils.write`, my guess is that they treat a short read as the end of the data, perhaps by reading once or by checking availability or readiness, not by looping until end of stream. The serializable processor rewrites a file into a temp file and copies it back with these helpers, so stopping early would truncate real sources. The right fix is to loop until read returns -1 for bytes, or null or -1 for characters, and never rely on `available()` or `ready()`.

To test it I need a stream whose first read really is short. A `SequenceInputStream` over "ab\n" and "cd" fits, since one read returns data from only its current part. Both helpers should produce exactly "ab\ncd". That also checks that `write` keeps the line break and adds no trailing newline after "cd", which matters if it copies line by line. I flush the `BufferedWriter` before comparing.